The generated deserializers create their field maps and key sets through `Maps.b()` and `Sets.a()`. From the call site, nobody can tell what kind of collection comes back. The same calls appear in the deserializer for the inference-with-explanation page model and in other classes. They should use the readable, descriptively named factory methods, so anyone reading the code can see that each call returns a fresh mutable hash map or hash set.

In this deserializer, the static initializer registers the page-model deserializer and then fills a map with reflective `FbJsonField` entries for "id", "name", "profilePicture50" and others. It gets that map from `Maps.b()`, an opaque name. `getJsonFields()` builds a fresh set from `Sets.a()`, copies in the `JSON_FIELDS` keys, and adds the base class's keys when that set is non-null. The comment on `getJsonFields()` already says its set is fresh, but the method names do not say so. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that.

Each call returns the same kind of collection as before, so behaviour stays the same. `JSON_FIELDS` is still wrapped unmodifiable, and each call to `getJsonFields()` still gets its own mutable set. The same rename goes into the sibling deserializers and `GapAnimationController`, and any other callers probably still need a check. A test should pin down that `getJsonFields()` returns a modifiable set containing the local keys plus any parent keys, and that changing it leaves `JSON_FIELDS` untouched.